When a common-storage VM copy backup runs with replication, the replication sub-policy name is written over the executor's sub-policy name. Later steps then use the wrong name: the snapshot options lookup and the protection task info key. Those later steps should keep the sub-policy set at the start of execution.

Today, when isCommonStorageVmCopyBackupWithReplication() is true, the executor assigns getVmCopyCommonStorageReplicationSubPolicyName() to this.subPolicyName. It does this only so the name can be passed into createCommonStorageReplicationJobTasks. The existing comment even says that getProtectionTaskInfoPrimaryKey in afterExecution and the options lookup in performVmSnapshots read the field afterwards. So the side effect leaks well past the one call that needs the replication name. Task info ends up keyed under the replication sub-policy, and snapshot options come from the wrong policy.

The replication name is only needed as an argument here. I'll hold it in a local variable and pass that to createCommonStorageReplicationJobTasks, leaving the field as beforeExecution set it. Saving and restoring the field afterwards would be more fragile. I should check that nothing else relies on the overwritten value. A test should run the replication path and assert three things: the field still holds the beforeExecution value, the job tasks get the replication name, and performVmSnapshots and the primary key use the original sub-policy.